The billboard banner ad no longer fits its host layouts: the coupon list dialog's root is moving from a plain LinearLayout to AppCompat's LinearLayoutCompat. The banner's sizing and margins should keep working under those parents, not carry params typed for the old layout.

In LoadBannerAdView, the billboard container gets layout params built as LinearLayout.LayoutParams: match-parent width, a height of 110dp converted to pixels by rounding, and raw pixel margins of 16, 8, 16, 16. It also sets the container's minimumHeight to that height. The coupon list dialog's binding now treats its root as androidx.appcompat.widget.LinearLayoutCompat. Params of the framework LinearLayout type no longer match that parent family. LinearLayoutCompat.LayoutParams is a different class, so a parent may reject the params or fail to read them as its own.

The smallest fix is to build LinearLayoutCompat.LayoutParams with the same width, height and margins. I only change the import and the constructor. The height math and the margins stay untouched, including the fact that the margins are raw pixels, not dp. Still to check: every place the banner is loaded, including the ViewPager and WeldevikFragment paths, probably sits under a LinearLayoutCompat now. Any host that is still a plain LinearLayout needs a look. A test should inflate the dialog, load the banner, and confirm the container's params are LinearLayoutCompat.LayoutParams with the expected pixel height and margins.